The README's interactive start command runs MainActivity under Robolectric, but not as it would run on a TV. It has no connected Ethernet network, and the installed package is not signed like update/update-44.apk. Because of that, the update flow and the network diagnostic cannot be tried by hand the way the tests exercise them.

Right now the UpdateTest @Before reads /update/test-cert.der through javaClass.getResource. It wraps the certificate in a Signature and sets the shadow package info's signingInfo to a JAR-scheme SigningDetails. DeviceServiceTest and SectionsTest each build their own ShadowNetworkCapabilities with INTERNET and Ethernet transport and set them on the active network. The Run harness needs both setups too. Copying them a third and fourth time would let the copies drift apart, and StandIns is already the shared home for fixtures such as the server and saveAccount. So I'll move both setups there, as connectEthernet and signWithTestCertificate, and have the tests call them.

Inside an object, the resource can load through StandIns::class.java. The path is absolute, so it should resolve the same way as before. UpdateTest's @Before becomes a single delegation, and its now-unused imports go away. Run also needs ShadowApkSignatureVerifier and its FromDetails listed as shadows in its Config. UpdateTest, DeviceServiceTest and SectionsTest should keep passing once they call the moved setup, and that confirms the moved setup behaves the same as the inline versions.